When the server is unreachable, the events app list may never leave its loading state. The full-screen loader should go away and a message should appear instead, so users are not left waiting on a spinner. The app tests need to cover this.

AppsTest already signs Ann in, opens apps from the menu and checks their lists against a running test server. No test covers a failed load in UIEventAppActivity. When a request fails, the screen should hide fullLoadingViewContainer and show customMessageContainer. Without a test, a regression that leaves the spinner up forever would go unnoticed. I'll add a test that signs in, opens the event app menu entry, stops the server, starts UIEventAppActivity, then waits for the loader to be GONE and the message container to be VISIBLE.

Stopping the server is more realistic than faking an error response, because it exercises the real network failure path. The risk is that later tests in the class find the server dead. So I restart it in a finally block on server.port(), and it restarts even if the assertion fails. Using waitFor rather than checking once allows for the asynchronous failure callback. Both views must be checked together, so the test passes only once the error state is actually shown.